The chart code calls utility helpers by meaningless one-letter class and method names (s.d, u.c). Nobody can tell what these calls do without looking them up. The text-size and empty-list checks should read clearly, and should behave the same as now.

LineChart imports two utility classes whose names are unclear, s and u. It sizes its axis text with u.c(8). In its drawing routine it returns early when s.d(getVScaleList()) is true. From how they are used, u.c turns an sp value into pixels for Paint.setTextSize. The early return before the scale-label loop suggests s.d tests for a null-or-empty collection. That loop reads index getVScaleCount(), so it needs getVScaleCount()+1 entries. I want to point these calls at the library's descriptive entry points, ConvertUtils.sp2px and CollectionUtils.isEmpty, and keep the behaviour unchanged. Adding local wrapper helpers would only add another name to learn.

The same short names appear in BarChart, the Chart base class, DaySearchManager, the device repository and WifiChannelSettingViewModel, so those change too. Any other files still importing s, u or bg probably need a look. There is nothing new to test. A quick check that a chart with an empty or null scale list still draws its grid and skips the labels, and that the label text size is unchanged, should be enough.